Several fragments, the label list among them, call third-party libraries through one-letter method names. These cover the divider decoration builder, the expandable adapter's overrides, the refresh layout and the status bar helper. The names say nothing about what the calls do, and they probably will not line up with the library APIs the project builds against. The call sites should use the libraries' real, readable method names, with unchanged behaviour, so the code compiles cleanly and can be maintained.

In the label fragment, the RecyclerView divider is built with HorizontalDividerItemDecoration.Builder using d(...), c(R.drawable.aa_divider_bg) and a final c(). The same short name means both "set drawable" and "build", which makes the chain unreadable. The anonymous BaseExpandableAdapter overrides a(type), which returns a viewholder.a<Any>, and b(o). From what they do, these are the item-view factory and the type resolver. Top-level Label rows map to ITEM_TYPE_MAIN, and a() turns each type into its holder, LabelCategoryViewHolder for categories. I map them onto the names the libraries actually expose: size, drawable and build for the divider, and getItemView returning AbstractAdapterItem<Any> plus getItemViewType for the adapter. I also update the comment that refers to a() so it points at getItemView().

This is a pure rename. The 1dp divider size, the drawable, the vertical LinearLayoutManager and the type-to-holder mapping all stay the same. The adapter overrides have to match the library's abstract signatures exactly, or they won't override anything and compilation fails. The same pattern appears in other fragments: divider builders, SmartRefreshLayout calls such as setOnRefreshListener, autoRefresh and finishRefresh, and StatusBarUtil. I rename those together so nothing still points at the short names. A test should check that the label list still shows category rows with their child rows, keeps the 1dp divider, and still builds a fresh adapter on each emission.